On the support screen, a device's manual is shown in the phone's language and falls back to English when no translation exists. Today that fallback can land on the wrong manual. For models other than the 2273, it probably goes to the generic English file rather than that model's own English manual. Leaving the screen while the manual is still being prepared should also do no harm: no crash, and no reader added to a screen that is gone. Users should always get their own device's manual.

In openPDF the AsyncTask copies the asset into the external files directory and reopens it. When the asset for the current language is missing, it tries an English file. The field comment says connectDeviceType 3 (the 2273) uses the EM2273 English file, while -1 and 1 use the generic English file. So a model such as 5309295 with no German asset would probably get the wrong English manual. doInBackground also calls getActivity() for the files directory and the assets. If the user leaves before the task runs, that probably returns null and crashes the pool thread.

I want the fallback to be derived from the manual being asked for, so each model reaches its own English file. I also want the task to keep the application context, captured while the fragment is still attached, rather than asking for the activity again later. Capturing the context only covers the copy, though. The step that adds the reader still needs a look, so it does nothing once the fragment has gone. That probably means checking whether the fragment is still added before touching views.

The existing test only covered model 2293 under the "de" qualifier. I'll turn it into a loop over 2293, 2273 and 5309295, each expecting its German name and falling back to its own English file, with the "1 / 3" page label. A helper that builds the support intent for a model keeps this short. For the leaving case, I'll override the AsyncTask executor to run inline, so the copy finishes at once. Then I create and resume the screen, grab the PDF container, and tear the activity down before idling. The test should pin that the container stays empty and nothing throws.